Submitting an expense with the travel amount left empty silently does nothing: no record is stored and no message appears. An empty travel amount should count as 0, the same way an empty other-expenses field already does. That way the expense is saved whenever the other checks pass.

Right now the submit handler in Fragment_Expense_Master fills an empty other-expenses field with "0" before parsing. It leaves the travel amount alone. So after all the checks pass, parsing an empty et_travaling_amount throws inside the try block, and nothing is sent. The comment there admits this, and the user gets no message. I'll give the travel amount the same treatment: setText("0") when it is empty, before the total is read. setText fires the TextWatcher, so tv_total_amount is recalculated before total_amount is taken. I could catch the failure later and show a toast instead, but treating the empty amount as zero matches how the other field already works and is what the user means.

While I'm here, a filled kilometer reading that fails to parse currently leaves cl_km and s_km with partial values. I'll track that with a flag and report "please enter number" before the closing-below-starting check. Then I'll update the comments on the check order and on what can still throw.

In the FieldTest expense-checks test, after the existing failing cases, I'll enter only other expenses of 40 and submit. I'll await the success toast and assert that the stored record's travaling_amount is "0".